Every time any setting is changed in the preferences screen, the custom letters font is reloaded from its file, even when the font path did not change. This is wasted file work on every toggle. The font should be reread only when the font preference itself changes.

Right now onSharedPreferenceChanged calls bi(80), which runs P.loadPreferences, then P.loadFlags, and then loadFont on the application unconditionally, all before checking whether key is null. So flipping any unrelated preference reads the font file again. The other two calls are cheap and keep every P field mirroring the preferences, so I leave them as they are. Only the font load needs gating. I move the loadFont call after the null-key early return and run it only when key equals "letters_font", the preference holding the font path.

One edge case is a null key. It can arrive when preferences are cleared, and then the font would no longer be reloaded there. That is probably acceptable, but it is worth a look. I also rewrite the comment, since loadFont no longer runs on every change. A test should check that changing "letters_font" triggers loadFont and that changing something like "custom_letters" does not.